When a stock-take adjustment is saved for a product whose name contains a double quote or a backslash (for example, a size like 12" pipe), the request body sent to the server is malformed JSON. The save then fails or the name gets mangled. Product names with these characters need to be sent intact so the adjustment is recorded correctly.

The save request body, StringDeletStock, is built by hand-concatenating strings. Every field except NewLooseWeight and NewWeightQty is wrapped in literal quotes, and the values from saveSTRequestModel are dropped in as they are. ProductName is free text, and a quote inside it closes the JSON string early. A backslash inside it starts an escape sequence the server does not expect. Either way the body is malformed. A cleaner fix would be to build the body with a JSON library. That would mean reworking the whole string and checking that the output stays the same: NewLooseWeight must still be a literal 0, and the numeric fields must stay unquoted. For now I'll add a small private static helper that replaces backslashes first and then quotes. The order matters, because otherwise the backslashes added for quotes would be doubled. I'll apply it only to the product name.

If the name is null, the helper returns null, so the concatenation still gives "null" as it does today. Control characters such as newlines are still not escaped, and I'm not touching the other string fields like ProductCode. A test should save names containing a quote, a backslash, and both together, then check that the body parses as JSON and that ProductName round-trips unchanged.